The search screen calls its presenter's loadData with the named arguments isLoad and isLoading. Those names do not say what they control: whether the call fetches the next page, and whether the blocking progress dialog appears. The call sites should use parameter names that state these two meanings plainly, so readers stop misreading them.

Today MaterialSearchActivity calls mPresenter.loadData from three places. Retrying from the blank or error view and the keyboard search action both pass isLoad = false and isLoading = true, meaning a fresh first page with the progress dialog. onLoadMore passes isLoad = true and isLoading = false, meaning the next page of the current keyword with no dialog. "isLoading" reads like a state flag, not a request to show a dialog, and "isLoad" does not say it means paging. Other screens in the project seem to be moving to names such as isLoadMore and needShowLoading. So I am renaming the parameters on the presenter's loadData to isLoadMore and needShowLoading, and updating these named-argument call sites to match.

The values at each call stay exactly the same. Only the names change, so behavior should not change. Kotlin named arguments must match the declaration, so every caller of loadData needs updating or it will fail to compile. I still need to check callers elsewhere, including the presenter's own internal calls. The onLoadMore comment still mentions isLoad = true and should be updated. A test should pin down that a search or retry requests page one with the dialog, and load-more requests the next page without it.